The registration test in HomeStartTest covers only one SMS failure: a password message the app can't parse gives the generic regist_fail toast. Nothing checks a retry where the SMS password parses but the server rejects it. That retry should show the server's own message, and a test should lock this in.

Today the test sends an SMS broadcast whose text reads "登录密码：x。". It idles the main looper for 30 seconds and then asserts that the latest toast is R.string.regist_fail. It ends by asserting that the user info still has no account. That leaves a second failure path unchecked: the user submits again, a fresh SMS arrives, the password is pulled out of it, and the server turns that password down. In that case the user should see the server's own text, not the generic string.

I'll extend the same test rather than write a new one, so the first failure's state carries into the retry. I note the last SMS the fake server holds for 18612345678, then click regist_submit_layout. I wait until a different SMS is recorded, which avoids replying to the stale one. Then I broadcast that SMS with its password swapped for "wrong" and wait for a "wrong password" toast. I probably need to confirm that the fake server really answers with that text. The final check that no account exists should hold after both failures.